MeditationSession refers to its listener type and its argument checks through short, unclear names (l, j, and u.l for the unit result). Anyone reading or maintaining the class cannot tell that the listener is a one-argument function returning Unit, or that the constructor and start-session checks reject null arguments. The listener type and null checks should use the standard Kotlin runtime names, consistently with the sibling timer, tick callback and presenter classes, without changing behaviour.

Today the class imports u.p.a.l and u.p.b.j. The public listener field and setListener are typed as l<? super MusicPlayerProgress, u.l>. The constructor guards musicPlayer and ourCountdownTimer, and the session start guards timeUnit, with j.e(value, "name"). From how they are used, l is a single-argument function type with a unit return and j.e is a null check on a parameter. The names themselves say nothing, which is the whole problem.

I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The listener type becomes Function1<? super MusicPlayerProgress, kotlin.Unit>, and each j.e becomes Intrinsics.checkNotNullParameter with the same name strings. I am doing a straight rename rather than adding a local interface or wrapper. A wrapper would change the public field and the setListener signature that the presenter and tick callback rely on. The sibling classes are moving to the same runtime names, so MeditationSession and TimerTickCallback keep agreeing on the listener type. The replay in setListener, where a new listener gets the cached state at once and null only detaches, stays as it is.

setListener still calls listener.j(state). I need to check that the invocation name still matches the Function1 type the project actually compiles against, and do the same for the callers in the tick callback. A test should pin down three things. A null constructor argument or a null timeUnit is rejected with its parameter name. Setting a listener delivers the current state immediately. Setting null delivers nothing.